The remote-config fetch continuation still relies on the old app-services shared instance and URL helper. It also hands each fetch response on to the Firebase remote config step. Those dependencies are going away, so this class no longer fits the rest of the code. URL substitution should take its base URL from the global state. Fetch success should finish cleanly without relying on Firebase remote-config internals.

Right now replaceInUrl takes an AppServices.Companion, reads the URL from its shared instance on each call, turns it into a string with UrlKt.toUrlString, and then runs StringsKt.replace with the given old value, new value and ignoreCase flag. The then callback casts the fetch response to ConfigFetchHandler.FetchResponse and passes it to FirebaseRemoteConfig.f, whose purpose is unclear from its name. The need is to move off AppServices and the Firebase remote-config classes. The other transition files are making similar moves, to Kotlin property-style access such as defaultEase and easeInOutFunction.

I'll have replaceInUrl take a GlobalState.Companion and read getBaseUrl() directly. That value is probably already a string, so the UrlKt conversion goes away, and the replace semantics stay the same. For then, I'd rather not find another consumer for the response. Returning Tasks.forResult(null) gives a completed task, so any chained work still runs. Callers of replaceInUrl need to pass the new companion, and that still needs a look. A test should check that the substitution respects ignoreCase against the base URL, and that then returns a task that is already complete with a null result.